The payment flow tests check error screens by waiting for the error fragment and then comparing its error text view against a localized string resource. That same two-step check is copied into many tests across the purchase and start-payment suites. It is verbose, it hides what each test is really asserting, and any change to how the error screen is located or read means editing every copy. I want error-screen checks to be one short, readable statement per test, with identical behaviour, and still returning the screen so tests can tap its retry button.

Today each test that expects a failure calls mHost.await(ErrorFragment.class), then asserts that mHost.application.getString of some message id equals PaymentHost.text(error, R.id.error_text_view). Some tests keep the fragment in a local variable because they go on to click retry_button_frame_layout. Others only assert and drop it. The pattern is the same everywhere. Only the string resource changes: mo_not_sent_error, the invalid destination, client password, product id, country id and partner password codes, and the generic error.

The fix belongs in PaymentHost, which already owns await, text, click and the application reference. I'll add one method there that takes a message id, waits for ErrorFragment, asserts the text, and returns the fragment. Returning it matters because the retry tests need it. Callers that don't need it can just ignore the value. I'll skip a general "await fragment and check text view" helper. Every caller checks the same view on the same fragment type, so a narrower helper keeps the call sites shortest. Putting the assert inside the rule class means PaymentHost now needs a static import of assertEquals and an import of ErrorFragment. That is fine for a test-only helper.

The rewrite of PurchaseTest and StartPaymentTest has to be mechanical. The helper must keep the same wait condition, since it goes through the existing await, which requires the fragment to be current and resumed. It must also compare against the same error_text_view. In the tests where the assert came after controller.resume() or a delivery report, the order stays the same: the wait still happens at the same point. StartPaymentTest then no longer refers to ErrorFragment directly, so I'll drop that import. Whether PurchaseTest still needs its own imports of ErrorFragment and assertEquals for other tests needs a look.

No new test is needed. The existing failure tests should pass unchanged, and they pin down the helper's behaviour. A wrong message or a missing error screen must still fail the test.